The image-and-text button has two press problems. Its ring background under the icon is not sized to match the square icon area. If a parent such as a scrolling container takes over the gesture mid-press, the button stays in its pressed colors. It should size the ring correctly and return to its normal look whenever a press ends without a click.

In the post-layout runnable, I fetch ivBottom's params into bottomParams, but the width and height assignments that follow go to layoutParams, which belongs to rlyIcon. So ivBottom gets its own unchanged params back, while rlyIcon's height is set from its own height, which has no effect. The fix is to assign both dimensions to bottomParams. That makes the ring square at rlyIcon's height. The second post that draws the ring can then use those measurements.

In the touch handling, only ACTION_UP undoes the pressed state: when isClick is set, it resets the stroke and title color to colorNormal. When a parent intercepts, the view gets ACTION_CANCEL, which currently does nothing, so the pressed colors stay. I'm adding a separate ACTION_CANCEL case that runs the same isClick-guarded reset but never calls onClickListener. I'm also adding a break after the UP case so it doesn't fall through. A test should check that a cancel after a down restores colorNormal without firing the click, and that the ring's params end up square at rlyIcon's height.